The user-center test suite has no coverage for the in-game message inbox. Nothing checks that the unread count reported to the game matches the notices the server holds, or that a player can open the notice list in the user center, read a notice, delete one, and clear the rest. The inbox could break silently. A test is wanted that drives this whole flow end to end against the fake server. It should confirm the count, the read flag, single deletion, and clearing all, and check that the server receives the right calls.

The test class already boots the SDK against a local fake server (NeoServer) and drives screens through Screen helpers. It checks results with record/await, awaitText and serverGot, as the device-history test before it does. The inbox is the one user-center area with no test. I add one. It seeds two messages into NeoServer.messages for the current account, using computeIfAbsent so it works whether or not a list exists yet.

The flow starts with getMsgCount. I cast the lambda to NeoMsgCountCallback because the method probably has overloads, so a bare lambda would be ambiguous. That needs the import. Next the test opens "UserCenter.Message", taps the system-notice tab, and waits for the second notice's content. Tapping the first notice should show its title and post update-message-list with m1. It should also set is_reade to "1" on the server copy. I keep that odd spelling because the server uses it, though I'm unsure why.

Deleting and clearing happen over the network, so I don't assert right away. After tapping iv_msg_delete I poll for up to 50 × 100 ms until the inbox shrinks, then assert that m2 is what's left. "Clear all" gets the same bounded poll until the list is empty, followed by a check that del-message was called with m1. These bounded loops keep a failure from hanging the test. The fake server must actually mutate the list on update and delete. I still need to confirm it does. If it doesn't, that handling has to be added there.